When a host adds a song file that can't be prepared for the party, such as a text file picked by mistake, the library has to keep the entry and show the reason next to its name. Otherwise the host can't tell why the track won't play. The host screen tests should cover this.

The host screen tests already cover starting a party, importing songs through the "Add songs" picker and the library surviving a restart. None of them covers an import that fails. The library side now records an error on a track it can't prepare, with the message "Unsupported format" for a text file. So the screen ought to keep such an entry visible, titled from the file name without its extension, and show the error string under it. I want a UI-level test for that. The library test checks the data, not what the host actually sees.

The test starts a party and clicks "Add songs". It answers the picker with RESULT_OK and a URI from AudioFiles.add("notes.txt", 100). Preparation runs in the background, so it waits until the single library track has a non-null error before asserting. Then it checks that both "notes" and "Unsupported format" are on screen.